In the doctor list adapter, the code that styles each row's rating, booking count and years-of-experience lines uses numbered local names: tv1/style1, tv2/style2 and tv3/style3. A reader has to trace each one back to its view id to learn which line it formats. This makes the block harder to review and easy to mix up when someone edits one of the spans. I want the locals renamed so that each name says which row element it handles. The rows must render exactly as they do today, with the same text, colours, span ranges and visibility.

In the adapter's convert logic, a try block builds two styled strings for the row. The first is "好评率 " followed by item.ysattitude and "%", set on item_doctor_tv_star. The second is "预约量 " followed by item.num, set on item_doctor_tv_num. Each string gets a ForegroundColorSpan in #1EC0D8 that starts at index 4. After the try, and only when item.years is non-empty, matches \d{1,9} and parses to 20 or more, a third string "从业 " + years + "年" is coloured from index 3 and set on item_doctor_year. Otherwise that view is hidden with setVisible(false). The locals for these three are tv1/style1, tv2/style2 and tv3/style3. The numbers say only the order they appear in. The view ids and surrounding comments are the only clue to what each one holds.

That is the whole problem. Nothing is broken. The names just carry no meaning. The three blocks are nearly identical copies with different offsets, so it is easy to edit style2's span while reading tv1's view. The cost of that grows with any later tweak to the offsets.

I will name each pair after the view it fills: tvStar with starStyle, tvNum with numStyle, and tvYear with yearStyle. These match the suffixes of the resource ids (item_doctor_tv_star, item_doctor_tv_num, item_doctor_year), so the link between name and view is direct. I considered pulling the three near-duplicates into a helper that takes a prefix, a value and an end offset. But the end offsets are not uniform. The star span ends at 5 plus the length to include "%". The num span ends at 4 plus the length. The year span starts at 3 and ends at 4 plus the length to include "年". A helper would need enough parameters that it would hide those differences and not clarify them. It would also turn a rename into a behaviour-bearing change. I am keeping this strictly to names.

Since only local identifiers change, the edge cases are unchanged by construction. The try/catch around the first two spans keeps its current scope. The years regex and the >= 20 threshold stay as they are. setVisible(false) still leaves the view invisible with its space kept. The three colour literals and all span start and end expressions stay character-for-character identical. The locals are confined to this method, so no other code refers to them and nothing else needs updating. The existing comments describe behaviour, not variable names, so they still read correctly.

A test worth having, whether or not one exists yet, would bind a row and check the spans the comments describe. For ysattitude 98, the star text should be "好评率 98%" coloured from 4 to 7. For num 120, the num text should be "预约量 120" coloured from 4 to 7. For years "25", the year text should be "从业 25年" coloured from 3 to 6 and visible. For years "19", empty or non-numeric, the year view should be invisible. Such a test should pass identically before and after the rename.